On the "my reservations" screen, when a user types a new search keyword before the previous search returns, the older response can arrive late and overwrite the list with results for a keyword that no longer matches the search box. Only results for the current search text should be shown.

The request to ReservationAPI.getmyAppointment captures `keyword` when it is sent. In onSuccess the code always parses the response into `datalist` and, per the existing comment, replaces the list on page 1 or appends on later pages. Nothing checks whether the user has changed the search text since then. So if two requests overlap and the older one finishes last, its rows win. Keeping a request counter would also work, but the search box text is already the source of truth, so I compare the captured keyword with `clt_search.getText().toString()`. On a mismatch I return early, and I still call `lv_list.onRefreshComplete()` so the pull-to-refresh indicator doesn't hang.

An empty keyword is exempt, so plain list loads with no search are never discarded. The error path isn't touched. A test should fire a search, change the box text, deliver the stale response, and check that the list is unchanged and refresh has completed.